The avatar test in the account tests repeats the same crop-then-check steps for each member. Each time it confirms the crop screen is showing, taps its last button, waits, goes to the "我的" tab, waits again, and reads the colour at the avatar's centre. The second member's copy has already drifted: it no longer confirms that the app returned to the main screen. The check after logging back in has to open the tab by hand. The test should express "crop as shown, then read my avatar" once, so every member is checked the same way and future crop tests can reuse it.

Right now the test runs the same sequence twice, once for each member. After picking or taking a picture, it asserts that `SquareImageCropActivity` is on top, takes the clickable views, performs a click on the last one, and runs the phone for 2000 ms. Then it clicks "我的", runs again, and calls `avatarCentre`. Only the first member's copy asserts that `MainActivity` is back on top. The second member's copy skips that check, so a crop screen that never closes would only surface later as a confusing colour failure. The re-login check also clicks "我的" itself before calling `avatarCentre`. As a result, every caller of `avatarCentre` opens the tab first, but the helper doesn't do it.

I'll move the tab opening into `avatarCentre`, since every use needs it, and update its doc comment to match. Then I'll add a static helper that asserts the crop screen is showing, presses the last clickable button, waits, asserts `MainActivity`, and returns `avatarCentre`. Both members then call that one helper, so both get the main-screen assertion. The re-login step just calls `avatarCentre` directly.

I considered having the crop helper click "我的" itself and leaving `avatarCentre` alone. That would leave the re-login path still clicking the tab by hand, and opening the tab is part of reading the avatar anyway. The one thing to be careful about is other callers of `avatarCentre`. If another test already clicks "我的" before calling it, the tab now gets clicked twice. That should be harmless if clicking the current tab is a no-op, but those call sites still need a look. Making both helpers static and package-visible lets other tests that go through cropping reuse them. The assertions stay as they are: red for the album picture, blue for the camera picture, and red again after logging back in.